In the exam screens' data layer, parameter and field names are misleading. A Map of request fields is called `jsonObject`, an `EditExam` model is called `jsonObjectMap`, and the edit-exam repository's source field talks about "results". Rename them so they say what they hold, and keep behaviour unchanged.

In this edit-exam remote source, `getExamDetail` takes a `Map<String, String>` named `jsonObject`, and `editExam` takes an `EditExam` named `jsonObjectMap`. Neither object is JSON, and the second is not a map. Both values pass straight into `ApiController.examDetailsTeacher` and `editExamTeacher`, so the names only mislead readers. I'll call them `params` and `editExam`. `AddExamRepository` already uses names like these (`params`, `addExam`).

Java does not tie parameter names to interface signatures, so the rename could stay in this file. I'd rather keep the whole chain consistent. That means renaming the `EditExamDataSource` interface, the repository's forwarding methods, and the presenter's local map. I'll also rename `mEditResultDataSource`/`mAddResultDataSource` to exam names, and fix a few one-letter locals in `ExamRepository` and `ExamPresenter` while I'm there. No call arguments, keys or order change. Compiling and running the existing tests is the right check; no new test needs to pin anything.